The score chart misbehaves in three ways. Once the target description is hidden, it stays hidden even after targets return. The header change always compares the last two points, not the point the user selected or the one restored. Deselecting before any point has been selected crashes the app. The header should describe the selected point against the one before it, and deselection should never crash.

The target section has two branches. When there are no targets, the presenter sets both targetContainer and targetDescriptionView to GONE. The other branch never sets targetDescriptionView back to VISIBLE, so a chart that once had no targets keeps the description hidden after targets come back. I'll set it visible at the start of that branch. The header has a bigger problem. After selectedPoint is assigned, the code ignores it and passes the last and second-to-last entries of timeSeriesData to updateHeaderText. Selecting or restoring an earlier point therefore shows the wrong numbers. I want current to be selectedPoint and previous to be the entry just before it in the series.

A restored selection comes back through a Float, as the chart highlight does, so an exact match on x can fail. I'll match in Float with indexOfLast over points whose x is at or below the selected x. When that index is 0 or -1, previous falls back to current, which gives a zero change, the same as the old single-point rule. onNothingSelected reads the lateinit selectedPoint without a check. I'll guard it with isInitialized and skip the re-highlight when nothing has been selected yet. Tests should pin down that selecting a middle point compares it with its predecessor, and that the first point shows zero change. They should also cover a restored x that only matches after Float rounding, deselection with no prior selection, and the description reappearing once targets return.